The view-model creation path no longer type-checks. The stored long-running pipeline is loosely typed, so the parameters fed to the scoped view model are not known to be a ParametersHolder. The creator should match the typed parameters-provider contract the scope now uses and build again.

Right now ViewModelCreator calls factory.parameters.longRunningPipeline directly and falls back to an empty ParametersHolder. TaskDispatcher stores that pipeline from a loosely typed provider (it takes parameters as (() -> Any?)?), so the invoke result is probably not a ParametersHolder. The elvis then widens to a common supertype, and reading parameters.values on it fails. The rest of the code is moving to one contract. InstanceRegistry.resolveInstance and the ObjectHolder constructor both take (() -> ParametersHolder?)?, and ScopedViewModelFactory now casts the same field to that type before calling scope.get.

I'll do the same here, with an unchecked cast of longRunningPipeline to (() -> ParametersHolder?)?. A null pipeline, or a null result from it, still gives an empty ParametersHolder. I'm also changing the class's function type and invoke's return type to ParametersHolder, to fit that provider shape. Whether the ScopedViewModel being returned satisfies that declared type still needs a check, and the cast only holds if every writer stores a provider that yields a ParametersHolder. A test should cover a null pipeline, a pipeline returning null, and one returning populated values, and check that those values reach ScopedViewModel.